When a disconnect is requested but the command can't be written, the disconnect never goes through. This happens when no challenge has arrived yet, or when the command characteristic is unavailable. The link then stays up and hangs. A disconnect request should always proceed, even when the signed command cannot be sent.

In writeCommand, a null lastChallenge means the command is logged and the method returns. When the challenge exists, the command is written, and commandWritten() is called only from the write's completion callback. There is also a branch where the write is skipped: whatever guards the write fails, probably a missing characteristic. In that branch nothing happens at all. So for TRIGGER_DISCONNECT, commandWritten() is never reached on either failure path. Whatever teardown it drives, which is probably the actual disconnect, never runs.

I'll call commandWritten() directly on both failure paths, but only when the command is TRIGGER_DISCONNECT. Other commands keep being dropped, since pretending they succeeded makes no sense. I'll also update the comment so the disconnect exception is clear. A test should check three things. With no challenge, a disconnect command still reaches commandWritten(). The same holds when the write branch is skipped. Other commands in those cases still do not call it.